The writer screens test covers three screens that only open from tiles on the tools tab: the rewrite, paragraph-continuation and general AI-writing screens. It marks them with a bare "H" and starts them directly with Robolectric, so it never checks that tapping the tile actually opens the right screen. A tile wired to the wrong activity, or not wired at all, would go unnoticed. The test should reach these screens the way a user does, by switching to the tools tab and tapping the tile. It should keep checking the same method, word limit and constant fields for each screen.

In the test, each row of the screen tables starts with a token saying how the screen is opened. A numeric id is a card on the AI tab. The test builds a FunctionBean with that id, calls onButtonClick on the cards fragment, then collects the launched activity with TestHelper.startNext(main, type). Rows starting with "-" and rows starting with "H" both go to the final else branch, which builds the activity directly with Robolectric.buildActivity(type).setup(). The class comment says this outright: "H" means a tools-tab tile, and both kinds are started directly.

The gap is that "H" drops the one fact that matters. It says the screen lives on the tools tab but not which tile opens it, so the test can't click anything. The three rows involved are RewritesWenan, SequelAI and UniversalAIWrite. They use the same backend methods as their AI-tab siblings Rewrites, Sequel and Universal, so only the entry point tells them apart. If the entry point isn't exercised, a mix-up between the two variants in the tools tab's click handling would pass.

I'll replace "H" with the tile's view id name: ll_weiyuanchuang, ll_duanluoxuxie and ll_zhinengxuezuo. A new branch catches tokens starting with "ll_". It clicks R.id.tv_tab_tools on the main activity and calls TestHelper.advance(0) so the tab switch and fragment attach can settle. Then it resolves the token with getResources().getIdentifier(cols[0], "id", packageName), clicks that view, and takes the started activity with the same TestHelper.startNext(main, type) the card branch uses. Using getIdentifier keeps the table as plain strings, so I don't need a separate map from row to R.id constant. It does need an import of the app's R class for tv_tab_tools.

The numeric card branch has to match first, so the new branch sits after it and before the direct-start fallback. "-" rows keep starting directly. A typo in an id name makes getIdentifier return 0 and findViewById return null, so the test fails with a NullPointerException instead of silently skipping the row. That's harsh but clear. TestHelper.startNext is presumably typed on the expected activity class, so it probably also catches a tile that opens the wrong screen. I should confirm that it asserts the class. I should also confirm that these three view ids exist in the layout the tools tab inflates and that they're clickable views, not wrappers. If advance(0) doesn't attach the tools fragment quickly enough, findViewById would miss the tiles and I'd need to advance further.

The class comment needs rewording to say the first column is a card function id, a tools-tab tile id, or "-". No other file changes. The fields this test checks after the screen opens, such as the method name, the optional word limit like 2000 on SequelAI, and the constants, stay the same for each row, so the assertions that follow the launch don't change.

What the test should pin down is that each tools-tab tile, reached by tapping the tab and then the tile, starts the expected activity, and that the activity still sends its request through the listed method with the listed limit. One side effect to watch: the main activity now stays on the tools tab after these rows, so any later row that relies on the AI tab being visible may need its own tab click. I should check how `main` is set up for each row.